In the provider profile's services list, a service whose featured media is missing or is not an image can show another service's picture. This happens when a recycled row keeps the image it had before. Such rows should show no picture, so that no service appears with someone else's photo.

In the bind method of ProdiverProfile_ServicesAdapter, I only call Glide when GetFeaturedMedia() returns media whose extension equals "image" (ignoring case). Any other service does nothing to holder.ivproductimage. RecyclerView reuses view holders, so that ImageView still holds whatever the previous binding loaded. Worse, an earlier Glide request may still be running, and it can land on the reused view after the new bind. That is why non-image services end up showing a stale photo.

Setting a null drawable on the ImageView would leave any running request active, so it is not enough. I'll use Glide.clear(holder.ivproductimage) in the else branch: it cancels the pending load and empties the view. This matches how MyFollowingsAdapter now clears its provider image for incomplete rows. Both null media and non-image extensions take this branch. A test should bind an image service and then a non-image service to the same holder, and check that the ImageView ends up with no drawable.